The repository facade that screens use for sign-up, sign-in, config, referral and language/currency calls no longer fits the view model behind it. Its live-data types are needlessly nullable, so they don't match what the view model fills in. Some names mislead: a Boolean setter is called setExternalId, and the registration parameters don't say what is sent. The token and session getters and the language/currency save forward to calls that no longer fit the stored preferences. I want the facade to build again, with honest names and types, so callers can rely on it.

Right now every call on this object that returns live data builds a MutableLiveData<Resource<X?>?>, posts Resource.Loading(), hands the live data to a method on UserAuthViewModel and returns it. The view-model side takes MutableLiveData<Resource<ApiResponse>> or MutableLiveData<Resource<LoginResponse>>, with neither the wrapper nor the payload nullable. fetchSurveys and signInWithDevice show this. So the doubly nullable types here don't line up with the parameters they are passed to. I'll make every return type and every local a plain MutableLiveData<Resource<X>>. That means ApiResponse, LoginResponse and ConfigResponse. Callers that observe these will then see non-null types. Any place that null-checks the resource or its payload should be looked at, but it should still compile.

The repository override is a get()-style Kotlin property today. The base class probably declares it as a getter function. So I'll override getRepository() and keep returning the UserAuthViewModel object itself, with no instance made per call. The body can keep reading it as repository, as the other methods already do.

Next, the getters. getAccessToken and getSessionId forward to methods on the view model that probably don't exist any more. The values they are meant to expose are the stored currency and the stored language. Those are what fetchCurrencyLanguage and setLanguageCurrency deal with, and the preferences store offers them as nullable currency and language. I'll read them through repository.userPrefs and keep the public names, so existing callers don't move. The doc comment will say plainly what each one returns, and that null means nothing is stored. In the same way, setLanguageCurrency will call saveLanguageCurrency. That is the name the preferences side uses. The strings still go through unchecked, empty ones included.

Some names need fixing. setExternalId takes a Boolean and only passes it to signInWithDevice. It never sets an external id, so I'll rename it setEmailOptIn. Its callers have to be updated, since no alias remains. In registerUser I'll rename the parameters to accountId, password, email, addToMaillist, phone and loginFlag, and pass them to repository.login in that order. The type at each position stays the same: String, String, String?, Boolean, String?, Boolean. So positional callers still compile. But the phone moves from third to fifth, and the email takes the third place. Every call site therefore needs checking to be sure it passes the email third and the phone fifth. Otherwise the values get swapped without any error. The same goes for the two Boolean flags.

I'll leave the rest alone. fetchConfig, register, loginWithExternalId, applyReferralLink, fetchReferralBonus, claimReferralReward and verifyCode keep their names, arguments and the repository methods they forward to. Only their generic types change. Loading is still posted before the hand-off, and postValue keeps everything callable from any thread. Whether each forwarded method still matches the reshaped API calls on the view-model side is a question for that file, not this one.

A test should pin down a few things. Each function's live data holds Loading right after it returns. registerUser hands its six arguments to login in order, checked with distinct values so a swap would show. setEmailOptIn passes its Boolean through unchanged. getAccessToken returns the stored currency and getSessionId the stored language, and both give null when nothing is saved. After setLanguageCurrency with given strings, empty ones included, reading back gives exactly those values.